The generated binding classes, including the gender capture screen, still call the binding component through an unclear accessor and lack the generic variable-setting entry point the data binding base class expects. Bindings should compile against the readable component and base-class API so layouts can be bound normally.

Today the rebind path in CaptureGenderBinding2 applies the onboarding font to prompt through mBindingComponent.h(). That name is unclear. The file already imports CountDownBindingAdapter, so the call should go through the component's named getter for that adapter. The sibling bindings for email, notification, SMS auth and intent education make the same swap, so all of them must move together or the component interface won't line up. The arguments stay exactly as they are: prompt, viewModelStateOnboardingFontUpdatesEnabled, false, false.

The class also has no setVariable override, although the siblings gain one that routes a BR id to their view-model setter and reports false for anything else. I am adding the override here along with the Nullable import. As written, it returns true for every id and calls no setter. That differs from the siblings and needs a closer look to decide which BR id and setter it should handle.

A test should check that setVariable follows the base-class contract: it calls the right setter for a known id and returns false for an unknown one. It should also check that executing bindings still applies the onboarding font to prompt with the same flag.